The participants selection adapter does not build cleanly against the current `DatabaseUtil.getCursor`. Each of its cursor lookups passes an explicit type argument that the call probably no longer accepts. I want the adapter to compile again and keep returning exactly the same participant cursors, with the same queries and sort orders, for both the "Users" lookup and the other modules.

`ParticipantsSelectionAdapter` gets its cursors from `DatabaseUtil.getCursor<Cursor>` at four places. Two are on the filtered path, where a constraint is present, and two are on the unfiltered path. On each path, a lookup module other than "Users" goes through `getEventsParticipantsListViewQuery` sorted by "LASTNAME ASC". The "Users" case builds raw SQL with a `StringBuilder` and passes a null sort order, because the ORDER BY is already in the SQL text. The explicit `<Cursor>` is the only thing at these call sites that depends on `getCursor` declaring a type parameter. That probably no longer holds, or the argument is inferable anyway. Other files in the project are getting import fixes, not type-argument fixes.

The simplest fix is to drop the type argument and let the declared return type drive inference. Adding a cast or making the shared `DatabaseUtil` generic again would affect every other caller for no gain here. The URIs, projections, query strings, selection args and sort orders stay as they are. I still need to check whether the `Cursor` import is used elsewhere in the file before touching it. A test should confirm that the constrained and null-constraint paths still yield cursors for both the "Users" and non-"Users" modules, with the original ordering.